The secondary web page screen in the community module has no test coverage. Nothing in the current app flow opens it, so the community screen tests never exercise it. We want a test that opens the page with a URL the way Android would. It should confirm that the page loads exactly that URL and that its back button closes the page. That guards a screen which could otherwise break without anyone noticing.

The community screen tests drive real activities under Robolectric against a local backend. They wait on UI state with waitUntil, as the RewardCenterActivity invite-code test does. SecondaryWebViewActivity is different. The comment I'm writing notes that no code in the app's first commit starts it (the details are in P07.md), so I can't reach it by clicking through another screen. I'll build it directly. I create an Intent targeting the activity with a "url" extra and run it through Robolectric.buildActivity(...).setup(). That puts it through the same create, start and resume lifecycle Android would. I'd rather do that than instantiate the activity by hand or stub its launcher, because the activity reads the extra itself. Building it this way tests the contract a future caller would rely on.

For the URL I use the backend server's base URL plus "/pages/help", so the address is realistic. I don't need to wait on a network round trip, because I'm checking what was requested, not what was rendered. The shadow WebView's lastLoadedUrl should match the extra exactly, which pins down that the activity passes the URL through without changing it. Then I click the view with id iv_create_back and assert that the activity isFinishing. I need extra imports for Intent, WebView, RuntimeEnvironment and Robolectric. The view ids webview and iv_create_back probably come from the activity's layout, so I should check that they match it.